The same string keys are typed out by hand across the game screens. The shared preferences file name, the intent extra names for the verb, query parameters and finished game data, and the analytics event names all appear in several places. A typo in any one copy silently breaks the link: a replayed game gets no verb, a saved game is not found, or an analytics event is split under a new name. Each key should be defined once and used everywhere, with the stored data and event names staying exactly as they are today.

GameActivity names the preferences file "HPL_SHARED_PREFERENCES" as a literal three times: in hasSavedGameData, in onPause and in onResume. It reads its launch extras under "com.talveno.viceverba.queryparameters_id" and "com.talveno.viceverba.VERB_ID". It passes the finished game to GameOverActivity under "com.talveno.viceverba.GAME_DATA" and logs "GAME_ABANDONED" to Flurry. ConfigFragment, GameOverFragment's practiceVerbAgain and VerbSelectorFragment write or read these same extras with their own literal copies. MenuFragment removes saved-state keys by literal as well. Nothing enforces that the writer and the reader agree. A comment in GameOverFragment already warns that its extra keys must match what GameActivity reads, and that warning is the only thing holding them together.

I want each key to live next to the thing it describes. The verb extra goes on Verb as VERB_ID, and the query parameters extra goes on QueryParameters as QUERY_PARAMETERS_ID. The game-over payload key goes on GameOverActivity as GAME_DATA, since that activity is the one that reads it. The preferences file name, the preference entries and the Flurry event names go into Constants as SHARED_PREFS, FLURRY_GAME_ABANDONED and similar. One large constants file holding everything was an option, but owner-scoped keys make the writer/reader pairing obvious. MenuFragment can then refer to GameActivity.GAME_DATA and the fragment keys directly.

The constant values must stay byte-for-byte identical to today's literals. That includes the odd "viceverba" prefix, even though the package is hoipolloilogoi. The preferences file and its entries persist on devices, so renaming them would orphan saved games, query parameters and the macron choice. Renaming Flurry events would break continuity in the analytics history. Intent extras are not persisted, so their values matter less, but there is no reason to change them. ConfigFragment passes 0 as the mode, and switching to Context.MODE_PRIVATE is the same value. GameOverActivity needs its own read of the payload switched to the new constant, and the other launchers of GameActivity need a check for any remaining literal.

A test should confirm three things. First, a game started from ConfigFragment and one replayed from GameOverFragment both arrive in GameActivity with a non-null verb and parameters. Second, a game saved in onPause is reported by hasSavedGameData and restored in onResume. Third, a finished game reaches GameOverActivity intact. Ideally the constant values are also asserted against the current literals, so that a later edit cannot quietly lose existing preferences.